The main activity's code is hard to read. Its background task that fetches the IP is named `task`, a lowercase class name that says nothing about its job. The back-key handler compares against a bare `4`, and the "press again to exit" toast passes a bare `0` for its duration. Readers have to look these values up. The names and values should be self-explanatory, and the behaviour should stay the same.

Right now `onCreate` starts a private inner `AsyncTask<String, String, String>` called `task`. The name breaks Java class-naming conventions and hides what the class does. Since it is private to the activity, renaming it to `GetIpTask` only touches the class declaration and the one `new ... ().execute()` call in `onCreate`. I should still check that nothing else in the file refers to `task`, to be sure. I'm keeping it an inner class rather than pulling it out, because it probably touches activity state, and moving it would be more than a readability fix.

In `onKeyDown`, the check `4 == keyCode` means the back key. `KeyEvent.KEYCODE_BACK` has the value 4, so switching to the constant keeps the behaviour the same. Both toast calls pass `0`, which is the value of `Toast.LENGTH_SHORT`. Swapping in the constant again keeps the same behaviour and clears a lint warning. The double-press logic doesn't change: the 3000 ms window, `endKeyDownTime`, and `isOut` all stay as they are.

A test should pin down that pressing back once shows the short toast and leaves `isOut` false. A second press within 3000 ms should set `isOut` true. A press after that window should show the toast again. Other keys should still fall through as before.